The subscriptions paywall fragment has fallen out of step with the rest of the paywall screens. The binding class and the base fragment's screen-reporting contract have changed, and the subscriptions view model no longer takes its paywall the old way, so this fragment no longer lines up with them. The flash-sale, cancel and Black Friday paywalls are being moved to the same structure. I want the subscriptions paywall to follow that structure too. It must behave exactly as it does now: the same buttons do the same things, package selection is remembered, and the package list still updates.

Right now the fragment inflates `PaywallFragmentBinding` through a constructor reference and reports its screen by overriding `getScreen()`. It pushes the shared paywall into `subscriptionsViewModel` by assigning `paywall` directly. It wires five buttons with inline lambdas: restore, terms, continue (purchase), close and privacy. A coroutine in `viewLifecycleOwner.lifecycleScope` collects `subscriptionsViewModel.packages` and submits each list to `packageAdapter`. Package selection is a plain `(Int) -> Unit` lambda that only stores `selectedProductIndex`.

Those pieces no longer match what surrounds the fragment. The generated binding is now `FragmentPaywallBinding`. The base class expects an `event` property instead of a `getScreen()` function. The view model probably no longer exposes a public setter for `paywall`, which is why I go through `setPaywall`. The sibling fragments already show where this is heading: flash sale and Black Friday now pass a dedicated inflater object to `BaseBindingFragment` and override `event` as a getter, and flash sale routes clicks through one listener class keyed by an integer action.

I follow that same pattern here and do not keep the inline lambdas. Lambdas would still compile against the new base class, but then this fragment would be the odd one out among the paywalls. So inflation goes through `PaywallBindingInflater`, and selection through `PackageSelectListener`. All five buttons get a `PaywallClickListener` built from the fragment and an index, and the packages collection moves into `UiStateLauncher`, which is handed to `launch` as its block. Those helpers live outside the fragment and need to reach `paywallViewModel`, `subscriptionsViewModel`, `packageAdapter` and `benefitAdapter`, so those lose their `private` modifier. `player` and `packageListener` stay private because nothing outside needs them.

The risky part is the index mapping. I'm using 0 for continue, 1 for terms, 2 for privacy, 3 for close and 4 for restore, the same numbering the flash-sale fragment uses. The dispatcher has to send 0 to `subscriptionsViewModel.purchase(requireActivity())`, and the others to `openTerms`, `openPrivacyPolicy`, `close` and `restorePurchases` on `paywallViewModel`. I still need to check that its `when` covers exactly these five values in this order. `UiStateLauncher` must keep collecting `packages` into `packageAdapter.submitList`. It must stay bound to the view lifecycle scope so the adapter and binding aren't touched after the view is gone. `PackageSelectListener` must still only record `selectedProductIndex`, as the comment says, and not resubmit the list. The `event` getter has to keep calling `createScreen` on each read, as `getScreen()` did. It must not cache, because `paywallViewModel.createScreen` may depend on state that changes.

Beyond this file, the new helper types in `app.paywall.subscriptions` need to exist with matching signatures. The inflater has to be usable where `BaseBindingFragment` expects an inflate function. Anything else that references `PaywallFragmentBinding` or calls `getScreen()` on this fragment probably needs updating too, and I'll search for it. The `setPaywall` call assumes the view model now offers that method, and that is worth confirming.

For tests, I'd pin down that tapping each of the five buttons triggers the same view model call as before. Selecting a package should update `selectedProductIndex` without a resubmission. An emission on `packages` while the view exists should reach the adapter, and nothing should be delivered after the view is destroyed. The reported screen should also still be the one built for `SubscriptionsPaywallFragment::class`.